Drag-to-reorder in this RecyclerView leaves things broken in several situations. If a drop waits for an auto-scroll to finish, the drop never completes once scrolling stops. Cancelling a drag while the dragged row is off screen or recycled does not reset the drag state, so the next drag misbehaves. Swapping two rows that are not next to each other animates the rows into the wrong order compared with the adapter data. After a drop, the original row can stay invisible or scaled. Every drag should end with the list in a consistent, correctly displayed state.

There are four separate faults here. First, a drop can be deferred while the list is still scrolling, and `isWaitingForScrollFinish` marks that case. Nothing resumes the drop when the scroll settles, so it just stays pending. I'll override `onScrollStateChanged` and, on `SCROLL_STATE_IDLE` with that flag set, call `touchEventsEnded()`. That ties completion to the RecyclerView's own scroll lifecycle, which is simpler than polling or posting a delayed runnable. Second, `touchEventsCancelled()` returns early when `findViewHolderForItemId(mobileItemId)` is null. That skips the whole reset block, including clearing `originalItemPosition`, and the flags are left set. I'll make the holder nullable and only skip `resetViewHolder`, so the drag state is always cleared.

Third, the swap code changes the adapter data first and then calls `notifyItemMoved(fromIndex, toIndex)`. For adjacent indices a move and a swap are the same thing. For non-adjacent ones, the move shifts every item in between, while the data only exchanged two positions. After the first move, the item that was at `toIndex` sits one slot back toward `fromIndex`. A second `notifyItemMoved` from that slot to `fromIndex` reproduces a true swap. When that slot is `fromIndex` itself, the indices were adjacent and the extra notify must be skipped. I'd rather keep the notify calls in step with the swap than change the data operation, because the adapter's swap contract probably matters elsewhere and needs a look.

Fourth, the hover cell is drawn over the original child, which is likely hidden or scaled during the drag. If that child is never rebound, it keeps those properties. I'll keep a reference to the view captured at drag start and restore `visibility`, `scaleX` and `scaleY` before `resetDragAndDrop()`. That works even when the holder lookup by id fails. Tests should cover: a drop during a fling completing on idle, cancelling with the dragged item scrolled away and then starting a new drag, swapping items two or more positions apart and checking the visible order against the data, and the original view being visible at scale 1 after a drop.